The moving average indicator no longer lines up with the formatter's current text-lookup API. It still asks the formatter for its title and settings captions through the old label method, while the other indicators (MACD, ATR, OHLC, the moving average overlay) are being moved to the current lookup call at the same time. The indicator should build against the current formatter and show exactly the same localized title in its tooltip and measured row, and the same captions for its three period settings and three color settings.

Right now MovingAverageIndicator fetches every user-visible string through formatter.getLabel with a LabelKeys constant. It does this in three places. measureRow and the tooltip-building method both read LabelKeys.MA_TITLE as the title above three labels and values. getSubItems builds six ParamDescriptor entries: MA_PERIOD_1 to MA_PERIOD_3 paired with IntRange defaults from defaultPeriods, and MA_COLOR_1 to MA_COLOR_3 paired with ColorProperty values from chart.getColor with 59, 60 and 61.

The formatter's lookup is now getText, and the sibling indicators are moving to it alongside this one. The old method is probably being retired, so any call left behind would break the build or drift from the rest. I am keeping the same LabelKeys constants and only switching the method. I am not adding a local helper or a shim on the formatter that forwards getLabel to getText. A shim would keep two names for one operation, and the other indicators are dropping the old name entirely, so this file should match them.

The call sites carry no logic of their own. The only behavior to watch is whether getText returns the same string as getLabel for these keys, including for a key that is missing. If getText handles a missing key differently, for example by returning null or the raw key, the tooltip title and the settings captions would change. That needs a look in the formatter before I rely on it. The other files also swap data-source calls such as size, getCount, getDataState and getCurrentQuote for getSize and getLatestQuote. This file's unseen parts, such as any overlay update or event handling, probably use the same data-source methods and should be checked and updated the same way. Searching the codebase for any remaining getLabel callers is worthwhile too.

A test should build the indicator with a known formatter. It should assert that getSubItems returns six descriptors in the order period 1 to 3 and then color 1 to 3, with captions equal to the formatter's text for each key. It should also check that the tooltip and measureRow title equals the text for MA_TITLE. The default and current IntRange and ColorProperty values should stay as they are.